When the category list screen can't reach the server, the "正在加载..." loading dialog stays up forever and the user gets no message. A failed category request should close the loading dialog and tell the user what went wrong, so they aren't stuck waiting on a screen that will never load.

Right now CateManagerActivity.initView opens a loading dialog and calls cateManagerpresenter.cateManager. Only the success callbacks close that dialog. onFailed has an empty body. Worse, CateManagerMoudel's onError handlers only log with LogUtils.e and never call the presenter, so onFailed isn't reached at all. A network error therefore leaves the dialog spinning. I'll route every onError in the model through the presenter's existing Show(String), which forwards to iCateManagerView.onFailed. Show then has to be declared on ICateManagerpresenter, because the model holds the interface. I'm passing String.valueOf(e.getMessage()) so a null message can't crash anything.

In the activity, onFailed calls cancelDialog and shows a Toast with the message. That covers any category action, since the view can't tell which request failed. Calling cancelDialog when no dialog is open is probably harmless, but I still need to confirm that. AddOrEditCateActivty's onFailed only cancels its dialog, so it should show the message too. A test should stop the server and check that the category form's submit shows a failure.